The cancel-order test in MyAccountTest clicks the confirm button programmatically and only checks the server status and a visibility flag. It should press the button the way a user does and record how the cancel sheet and its success state look. That way a sheet that never really shows its success content is caught.

Right now the test opens BsCancelOrderFragment from MyOrderItemFragment and calls performClick on layConfirm.btnConfirm. That fires the listener even if the button is covered, off screen or not yet laid out. It then waits up to 20 for the order status to reach CANCELLED, and up to 10 for laySuccess.laySuccessContent to be VISIBLE. ViewUtils.playSuccessAnimation is being changed to only fade the view in from transparent and to leave visibility to the screen. After that, the visibility check only passes if the sheet itself shows the success content. That is exactly what I want the test to pin down.

I will use the touch helper on btnConfirm instead of performClick, so the tap goes through the normal touch path, probably including hit-testing. I will take a snapShown capture of the sheet before confirming and another once the success content is visible. The snapshots record what is actually on screen, not only flags. The existing status and visibility waits stay in place. Any other screen that relied on playSuccessAnimation to make its view visible still needs a look.